On the class screen's "表格填写" page, tapping fill on a table whose belong type is 3 or 6 opens the teacher picker. Once a teacher is chosen, nothing happens and the fill form never opens. After a teacher is picked, the form should open for that table, with that teacher's id and name, so these tables can be filled at all.

In ClassTableFragment the fill button checks the bean's belong_type. For 3 or 6 it starts SelectTeacherActivity. I take it that request code 14 is the one the picker uses, because that is what the fragment will test for. But the fragment has no onActivityResult for that code, so the picker's result is dropped. Handling the result also needs the table's id and belong type, and those exist only as locals inside the click handler. So I'll keep tableId and belongType as fields, set just before the picker starts. Then I'll override onActivityResult so that on RESULT_OK with request code 14 it calls go2OA with the stored values plus the picked "id" and "name", and passes null for the two group arguments. A cancelled pick should do nothing.

The existing path that starts the activity for result with code 33 probably has its own handling, and I leave that alone. The test seeds one type-3 table called 听课记录表 and an empty writable-auth list, taps fill, and answers the picker with id "12" and name 李老师. It then checks that the next intent carries operation "fill_table_task", tableId 4, belongType 3, person_id "12" and person_name 李老师.